In the grid spacing decoration, the local variable that holds the view type of the item after the current one is named as though it described the top item. That misleads anyone reading the left-resize logic. The name should say it is the next item's type, with no change in behaviour.

In GridSpacingDecoration, the current item is treated as the top of a pair, and bottomPosition is currentPosition plus one. Once bottomPosition is checked against baseMediaAdapter.getItemCount(), the code reads the view type at bottomPosition into a variable called vtTop. The comment beside it says that a right-hand item followed by a type 1 or 4 item ends its group, so the value is clearly the following item's type. The name vtTop suggests the opposite and invites a misread of which item decides leftResize.

I'm renaming it to vtNext and updating its two uses in the leftResize condition. I prefer vtNext over vtBottom because the comment speaks of the item that follows, and "next" reads naturally there. The logic stays exactly as it is: leftResize is isRight when the next type is 1 or 4, otherwise false. It is a pure rename with no effect on behaviour, so no test needs to change. Any existing spacing tests should still pass unchanged.